Repository callbacks report outcomes as bare integers (0, 100, 200, 300), so callers and readers must know by heart that 300 means a server error and 200 a network failure. The status codes should be self-describing named values, used the same way across the ads repository and its response callbacks.

In CollectionAdsResponseCallback, onResponse passes 0 to onCollectionLoaded when the response is successful and the body is non-null, and 300 otherwise. onFailure passes 200. The same literals are scattered through AdsRepositoryImpl and the other response callbacks, with 100 meaning no connectivity. Comments such as "null collection with code 100" exist only because the numbers explain nothing. I want named constants on a RepositoryStatus holder: SUCCESS, NETWORK_NOT_AVAILABLE, NETWORK_ERROR and SERVER_RESPONSE_ERROR.

I keep the values as integer constants and do not switch to an enum. That way the callback signatures in AdsRepositoryInt and every consumer that compares against the raw numbers keep working unchanged, and each call site only needs its literal swapped. I leave codes that are not repository statuses untouched, such as the -1 ad-code and the 402/401 branches in PublishAdResponseCallback. A test should check that each constant keeps its old value, and that this callback reports SUCCESS, SERVER_RESPONSE_ERROR (including when the body is null) and NETWORK_ERROR on the matching paths.